In the composition fragment's SHOP_INFO handling, the list parsed from the model's beneficialJson sits in a variable named as if it held harmfulness data. The misleading name makes the code easy to misread. It should say what it holds, with no change in behaviour.

When the SendBusManger type is "SHOP_INFO", the handler casts the payload to ShopInfoModel? and reads data?.beneficialJson through safe calls, so a missing model or missing data reaches getJSONArray as null. It then parses the result into a list of ShopInfoModelYouHai, hands that list to mAdapter via setList, and sets the empty view. The local is called mHarmfulnessData even though its source is beneficialJson. A reader could easily think the fragment shows harmful ingredients, or mistake it for the harmfulness-reading path that the comment above mentions.

I will rename the local to mBeneficialData and use that name at the setList call. This is a pure rename, so the parse call, the element class, the null handling and the empty view all stay as they are. This fits the wider naming cleanup in the other fragments. A test should pin down that a SHOP_INFO event fills the adapter from beneficialJson, and that a null model or null data still ends with the empty view set.